In the route screens' onCreate, the Intent obtained from getIntent() sits in a one-letter variable `i`. That name reads like a loop counter and makes the extras lookups harder to scan. Rename it to something descriptive, with no change in behaviour.

In LastTrainActivity.onCreate the result of getIntent() is stored in a local called `i`. It is used once, to read the "fromto" extra, which is then split on '&' into fromTo before RouteLoadTask runs. ResultActivity and ImageActivity follow the same pattern, with ImageActivity reading the "MAP" and "LastTrain" booleans through `i`. A single-letter name for an Intent looks like an index variable and adds friction for anyone reading these methods. I'll rename it to `intent` in all three activities so they stay consistent.

This is a pure local rename. Each method probably has no other `intent` variable in scope to collide with, but I'll confirm that compiles. The extra keys, the split on '&', and the task launches all stay the same. Nothing outside these method bodies refers to the local, so no other code needs updating. No new test is needed. The existing flows through these screens should behave exactly as before, including when "fromto" is missing, which still throws just as it does now.